The push-sync tests only check that a Firebase push turns into a notification and that a refreshed messaging token reaches the server. Nothing covers what a push is meant to cause. It should poll the server. Any waiting invitation and chat messages should be stored. An unknown inviter and organisation should be fetched. The invitation's receipt should be reported back. A chat message that arrives while the app is in the background should show a notification with the sender and text, and tapping it should open that chat. Without these tests, regressions in the push flow go unnoticed.

The test class today has helpers that read posted notifications from the shadowed NotificationManager, and a helper that builds a Firebase push with a notification body. There are also tests for the notification itself and for token rotation, where "token-1" gives way to "token-2" and the temporary token is cleared. All of this checks the messaging service alone. None of it drives the main screen, stored data, or a server round trip, so the scenarios I care about (H3, H4 and H8) have no coverage.

To write these scenarios I need a few small helpers in the class. The first registers a user through TestSupport.register, builds and sets up DrawerActivity with that intent, and waits until the first sync has settled. I take settled to mean three things: _bResetDB is false, the drawer_sync view is GONE, and _lGetPendingMsgTime is 0. Without that wait, the startup poll could race the poll the push triggers, and the assertions would flake. The second helper has another user start a chat through the stubbed "Chat/SendChatMsg". Its first message goes with ChatAccHdrID 0 to create the chat. I read the new id from ListOfHdr and send the real text to that id, encoding each message with EncUtil.encodeMsg. The third helper has the other user create an organisation through "Organization/OrgMainInfo" and invite the app's phone number through "Organization/AddOrgInvite", with the title "Dinner" and a future start and end. I go through the stub server rather than seeding local tables, because the whole point is that the app learns of these records only by polling.

The first test invites the user and then sends a chat. That way one poll returns a mixed batch: an invitation from an unknown user of an unknown organisation, followed by messages. After the push I wait until ChatListDB has the chat header, InviteListDB has the invitation, and the poll has finished. Then I assert that the inviter is stored as "Ben", that the organisation exists locally, and that the invitation title survived. For the receipt, I ask the server as Ben through "Organization/GetInviteList" and wait until RecvTime for that InvDtlID is non-zero. If the invitation is missing from the list, that is an assertion failure, not a silent zero. Finally, getFireBaseNotify should be false once the push has been handled.

The second test pauses and stops the main activity first, so the app is in the background when the push arrives. I expect exactly one notification. Its title should be the sender's name and its text the decrypted message, not the encoded form. I then take the saved intent from the content PendingIntent and launch DrawerActivity with it. The next started activity should be ChatListActivity, with the "ChatAccHdrID" extra equal to the chat's id. That pins down the tap routing end to end, rather than only checking the intent's contents.

For edge cases, each test uses its own phone numbers so state does not leak between tests. Checking for exactly one notification also catches duplicates, for example one from the push body and another from the synced message.

Only this test file changes. The TestSupport facilities I rely on are register, otherUser with id and body(), stubPost and idleUntil. They probably exist already, but I should confirm their signatures before relying on them.